KnowledgeVideoPlayActivity has two public static entry points, `launch` and `start`, that take the same arguments and do the same thing. Callers mix them, which is confusing. I want one way to open the player, and every caller, including the test helper, should use it.

Right now `launch(id, subjectId, chapterId, bookId, isCourse)` only forwards to `start` with identical arguments, and `start` builds the bundle and calls `ActivityUtils.startActivity`. In ImproveActivity, the knowledge and course adapter click listeners call `launch`. The listeners in IncreaseActivity and WeakKnowledgeActivity do the same, and so does the `open` helper in KnowledgeVideoTest. The alias adds nothing. I keep `start` because it does the real work, and I delete `launch`.

Every call site switches to `start` with exactly the same arguments, so behaviour does not change. That includes the `isCourse` flags, false for knowledge items and true for course items, and the empty chapter and book ids from WeakKnowledgeActivity. After removing `launch`, the compiler will catch any caller I miss, and I should search the project for other uses too. KnowledgeVideoTest already covers the case that matters: calling `start` must still produce a started KnowledgeVideoPlayActivity intent that `nextStartedOf` can pick up.